The AR video node misbehaves around loading. It reads the video's size on the main thread, and a source the metadata reader cannot handle crashes the node. Calling stop, pause or release before the player has finished preparing throws. Swapping in a new video source on an existing node fails. A start or pause issued while the video is still loading is ignored in favour of the object's autoPlay setting. Loading should never crash or block the UI, and the last start or pause the app asked for should win once the video is ready.

Right now the init block launches on Dispatchers.Main and calls getVideoSize directly. That builds a MediaMetadataRetriever and calls setDataSource on the UI thread, which for a remote URL means network I/O. If setDataSource throws, the exception escapes the coroutine. Even on success the retriever is released only on the last path: either early `?: return null` for a missing height or width leaks it. I want the read moved onto Dispatchers.IO with withContext, and any exception caught so videoSize simply ends up null. Inside getVideoSize I want a try/finally so release runs on every exit, including the early returns.

The MediaPlayer is prepared with prepareAsync, and nothing tracks whether that has finished. play(), pause(), videoStop's seekTo(0) and deInitMediaPlayer's stop() can all run while the player is still preparing. MediaPlayer treats start, pause, seekTo and stop in that state as illegal. A user who taps stop, or leaves the scene before a slow stream prepares, can trip an IllegalStateException. I'll add a private isPrepared flag, set first thing in the onPrepared listener. play and pause return early without it, videoStop only seeks when it is set, and deInit only calls stop when it is set. reset and release are still called unconditionally, since those are valid from any state.

The onPrepared listener currently decides between play() and seekTo(0) from arObject.autoPlay(). That ignores what happened during preparation. isPause probably starts from autoPlay and, per its comment, changes only through videoStart and videoPause. So branching on !isPause keeps the autoPlay default when nobody intervened, and otherwise honours the latest request. This matters more once play() bails out when not prepared. A videoStart during loading would otherwise be dropped entirely, but now it flips isPause, and the listener starts playback when preparation ends. I prefer this to queueing a pending action, because isPause already holds exactly the intent I need.

setVideoSource calls setDataSource on a player that already has a source, and that is illegal outside the idle state. Calling reset() first returns the player to idle, and then the synchronous prepare and forced looping work as before. I'll update the doc comment to say it resets rather than reuses. I should check whether isPrepared needs updating there too. After a synchronous prepare the player is usable, but if the async prepare never completed, the flag may still be false and block play.

While I'm here, the sibling nodes have related robustness fixes. The polyhedron nodes index faceGapList by floorIndex and fall back only when the list is empty. They should fall back for any floor whose index is past the end of the list. ArPlaneNode's pre-scale can round a thin strip's side down to zero px, so each side needs at least 1. ArStreamingVideoNode should only start playback if the node is active, and should release the old preview before building a new one on reset. Those are separate files but belong with the same hardening.

Tests should cover these cases. getVideoSize on a dimensionless source returns null, and on an unreadable source the init path catches its exception and leaves videoSize null. videoStop, videoPause and node teardown before onPrepared do not throw. With autoPlay off, a videoStart before preparation finishes leads to playback once prepared. With autoPlay on, a videoPause during loading leaves the player at position 0 and paused. Calling setVideoSource twice on the same node succeeds. The init path should no longer do the retriever work on the main thread.